The manifest meta-data getters in ManifestUtils, the ones that read "AppId", "isEncrypt", "isWifiAutoClose", "openLog" and "isDebug", each store the value in a throwaway local and then return that local on the next line. splieConfigAddrs also copies its argument into an extra variable before splitting it. This adds noise and makes the class harder to read and review. I want these spots tidied up so each method says plainly what it reads and returns. Behaviour has to stay exactly the same, including the defaults and the error handling.

Each meta-data getter in ManifestUtils follows one pattern. It fetches the ApplicationInfo through getApplicationInfo(context), and if that is non-null it reads one key from appInfo.metaData. It puts the result in a local such as channel, isEncrypt, isWifiAutoClose, openLog or isDebug, then returns the local straight away. The local does nothing: it is not logged, checked or reused. splieConfigAddrs has the same habit. It declares tempConfig as null, assigns config to it inside the non-empty check, and splits tempConfig on ":". That is just the parameter under another name.

The cleanup is to return the getInt or getBoolean call directly and to split config itself. I am keeping each method's structure as it is, including the null check on appInfo, the catch of Throwable with its LogUtils.e message, and whatever fallback follows. A wider refactor could merge these near-identical getters into one generic helper. That would change more lines than needed and mix a structural change into what should be a purely cosmetic one, so I am not doing it here. The copy-pasted "InstallChannel" log text in each catch block looks wrong for these keys, but it is a separate matter and I will leave it alone in this pass.

The edge cases have to come out identical. A missing "AppId" still gives 0 from getInt. The boolean keys still pass an explicit false default to getBoolean. If metaData itself is null, the call still throws inside the try and goes to the catch, just as before. In splieConfigAddrs, the TextUtils.isEmpty guard still wraps the split, so a null or empty config never reaches config.split. The configs result starts at null either way.

No callers are affected, because signatures and return values do not change. A test should check that each getter returns the manifest value when the key is present and the default when it is absent. It should also check that splieConfigAddrs returns null for empty input and splits the ip and port lists as before for a well-formed "ips:ports" string.